The paging adapter's setter for turning "load next page" on and off reads backwards. Callers write setLoadDisabled(false) when they mean "stop paging", and setLoadDisabled(true) when they mean "allow paging". The list screen, the favorites, downloads, local, top-download and hashtag sources, the playlist, search, collections and the last-page handler all depend on this. One place even carries a comment explaining the inversion. That is a trap for anyone touching paging. I want the setter's name and argument to say what they do, with exactly the same runtime behaviour at every call site.

In PagedGridAdapter, setLoadDisabled(value) computes isLoadEnabled as !value and then stores that into isLoadDisabled. Passing false therefore sets isLoadDisabled to true. The early return compares the stored flag with that same computed value, so a repeat call does nothing. When the flag ends up true, the method reads itemCount before changing the flag. It then calls notifyItemRemoved(contentCount) if contentCount equals lastSize - 1, which probably drops the loading footer. When the flag ends up false, it changes the flag first, reads itemCount, and under the same condition calls notifyItemInserted. The logic is correct. The naming is the bug: the local isLoadEnabled actually holds "disabled", and the parameter actually means "enabled".

I would rather rename the method so its argument means "enabled" than invert the body and flip every argument. A rename keeps every call site passing the same literal it passes today: false in the fragment's FAVORITE, DOWNLOAD, LOCAL, TOP_DOWNLOAD and BEST_HASH_TAG branches, in ResponsePageConsumer on the last page, in PlaylistViewModel and in CollectionViewModel, and true in SearchViewModel. No caller needs its meaning re-checked. Inside the method I name the local disabled, store it directly, and branch on it, so the remove and insert paths fire in the same cases as now. The comments in ResponsePageConsumer and CollectionViewModel need updating. The CollectionViewModel note about the inversion can become a plain statement that paging is off.

The method is open, so any override in a subclass such as CategoryAdapter or WallpaperAdapter still needs a look and must be renamed with it. A test should pin down three things. Calling with false sets isLoadDisabled and removes the footer only when contentCount is itemCount - 1. Calling with true clears it and inserts the footer under the same condition. A second call with the same value changes nothing.